The scrolled-list pages (links, clubs, mail, tourney, profile and the ad editor dialog) walk their row collections with raw Iterator loops and explicit casts. This is noisy and not type-checked, and it hides the real per-row work. I want them written as plain typed loops with the same behaviour, and with no leftover unused imports.

In LinksPage, rows is a libGDX Array holding ExpandableRow objects. Two places walk it by hand. The reset path calls scroller.setMax(0), stopVelocity and resetPosition, then pulls a raw Iterator and casts each element to ExpandableRow before calling row.remove(). The draw path does the same cast before calling row.draw with the scroller position, 30.0F and bottomY inside the depth mask. The raw Iterator gives the compiler nothing to check, so a wrong element type would only fail at run time on the cast.

I plan to rewrite both loops as enhanced for loops over ExpandableRow and drop the java.util.Iterator import. The order, the arguments and the mask bracketing all stay the same. I am not switching to index loops, because the for-each form matches how the other pages read after the same cleanup. One thing needs a look: libGDX Array reuses its iterator, so nested iteration over the same array could fail. Neither loop nests, and this is also how the raw loops already iterated. There is no behaviour to test beyond checking that rows still draw and clear.